The notification detail screen misbehaves in a few places. Pressing back when the screen was opened from a notification runs the default back handling before the app's own navigation to the home screen, so the two can clash. The event end line can read oddly when only one of end time or end date is present. When the "seen" or calendar update call to the server fails or returns a non-success status, the local record is not updated to reflect that, so the app loses track of it. Failures while updating the local database are swallowed silently, which makes problems hard to diagnose.

In `onBackPressed` the code calls `super.onBackPressed()` first and then, when `NOTIFICATION_FLAG` is 1, builds an intent to `HomeActivityNew` carrying `NOTIF_FLAG`. The default back handling probably finishes the activity before that intent is built, so the custom routing runs on a screen that is already closing. I'll drop the super call so this method alone decides where back goes. The rest of the method is not in these hunks, so I still need to check that every branch, including the non-notification one, finishes the activity or navigates away. Otherwise back would do nothing there.

The end-time block runs when either `getEventEndTime()` or `getEventToDate()` is valid. It then concatenates both values, so a missing part shows up as junk text or gets passed to `GlobalFunctions.formatDate`. The start-time block above has the same shape, but I'm only changing the end-time check. Requiring both values means the field is left as it is unless there is a full time and date to show.

For the server calls, a success status "0" already calls `updateSeenStatusInDb(notificationId, false)`. A non-"0" status and `onError` do nothing to the local record. The calendar call's `onError` only hides the progress bar and logs. I'll call `updateSeenStatusInDb(notificationId, true)` on the non-"0" status and on error. I'll call `updateCalendarStatusInDb(notificationId, true)` on the calendar error. The `true` argument probably marks the record as still pending sync, the opposite of the success path, but I should confirm that meaning in the helpers. I'll also print the stack trace in the two empty `catch (Exception e)` blocks so database failures show up. Tests should check that the end line is set only when both values exist, and the database flag passed for success, non-success status and network error.